When an album is added to the library from a tile's long-press menu on the music dashboard, the Albums count on the Library tab probably does not update and keeps its old value. The library counts should follow that action, so that someone who just added an album sees it counted right away.

Opening the Library tab shows a count on each section row, and a fresh account shows "0" for albums. Adding to the library from the dashboard's long-press menu (the "Add to library" entry on a Featured tile such as "Open Roads") probably goes through a path that never notifies whatever feeds those counts. Going back to the Library tab then shows the stale figure. The fix itself lives outside this test file and still needs a look at how the dashboard menu's add action reaches the library's count source. It most likely belongs at the point where the add succeeds, not in a refresh on tab switch, so that every entry point behaves the same.

The test should pin down the user-visible round trip. First the Albums count reads "0" on the Library tab. Then the user switches to the Music tab, long-presses "Open Roads" under Featured and picks "Add to library". On returning to the Library tab, the count must read "1". I wait for the initial "0" so the assertion can't pass on a count that was already stale. I check the final count with waitFor, since the update arrives asynchronously.